Several activities, BoardActivity among them, call Toast.makeText with a bare 0 as the duration argument. A comment has to explain that 0 means a short toast, and the raw number hides intent, sidesteps the type checking tools apply to duration values, and invites lint warnings. Every toast should state its duration through the framework's named short-duration constant. User-visible behaviour must stay exactly as it is: the same messages, shown for the same short time.

In BoardActivity, showFirstToast, showSecondToast and showThirdToast each build a toast with a literal 0 for the duration and show it at once. Only the first has a comment, which says that 0 equals Toast.LENGTH_SHORT, so the meaning of the other two calls depends on the reader remembering that. The fix is to pass Toast.LENGTH_SHORT directly in all three calls. That keeps the runtime value the same, so the message strings and the surrounding button setup methods stay untouched. I could leave the 0s and put a comment on each one, but that keeps the magic number and gives lint nothing to check. I could also add a shared helper for toasts, but that changes the structure of many classes for what is only a readability fix. I am leaving the existing comment in place for now. With the constant in the call it is redundant, though not wrong.

The same pattern appears in many other activities: KeypadActivity, RguufActivity, SbnbmActivity, the various panel activities, ContactActivity, TwoButtonActivity, TenButtonActivity and more. They all need the same substitution. FdanbgyfnxActivity uses fully qualified names and should get android.widget.Toast.LENGTH_SHORT to match its style. I still need to search the project for any other makeText calls with literal durations, including any that pass 1. A test should confirm that each of these toasts still reports LENGTH_SHORT as its duration and shows the unchanged text.